The heartbeat manager in the fudao v4 SDK no longer compiles against the rest of the project. It still imports the old support-library PermissionChecker although the project is on AndroidX. Its debug logging relies on a log flag and a `d` helper it no longer resolves. It also uses a `then` helper on Boolean, a `booleanToBit` helper, `config.classContext`, and an old named argument on `ClassRoomError`, none of which match what is available now. I want it building again with identical runtime behaviour: the same network check, log lines, stop-event report, failure-state string and heartbeat error.

Right now `HeartBeatManager` depends on several things it can no longer see. It takes `PermissionChecker` from `android.support.v4.content`. It reads `YxFudao.config.classContext` to get a Context for the network check. Every debug line sits behind `if (logEnabled)` and goes through a bare `d(TAG, ...)`. `stopClassHeartBeat` uses `isClassHeartBeatRunning().then { ... }`. `reportHeartBeatFailed` calls `booleanToBit`. The fifth consecutive classroom heartbeat failure builds `ClassRoomError(errorCode = ..., reason = 6000)`. The project has moved to AndroidX, and the shared log helpers now test `YxFudao.isLoginEnabled` as a property rather than a function. This file is one of the places that still has to follow those moves. The name `isLoginEnabled` for what is clearly a log switch is unclear, but it is the gate the util helpers use, so I follow it.

For permissions, I switch the import to `androidx.core.content.PermissionChecker`. The call shape `checkSelfPermission(context, ACCESS_NETWORK_STATE)` compared against `PERMISSION_GRANTED` stays the same, so `isNetworkConnected` keeps its meaning. The Context comes from `YxFudao.config.context`, since that is the property I now build against.

For logging, I could route these lines through the `logMessage` helper in util. But that helper as written only invokes the lambda and never prints it. Using it would silently drop the heartbeat debug output. Instead I import `TAG` from util, call `android.util.Log.d` directly, and gate each call on `YxFudao.isLoginEnabled`. The same pattern applies in `startUserHeartBeat`, `stopUserHeartBeat`, `startClassHeartBeat`, `stopClassHeartBeat` and both timer tasks. The message text stays exactly as it is, including the existing mislabelling where "rtmState ==" prints `rtcState`. I am only changing how the lines are emitted here.

`then` is only used once, so a plain `if (isClassHeartBeatRunning())` reads better than restoring a Boolean extension. It also keeps the ordering the comment depends on: the check runs before `classTimer` is cancelled and nulled, so the stop event still fires only when a class heartbeat was actually running. For `booleanToBit`, a private one-liner in the object, `if (value) 1 else 0`, is enough. The state string keeps its fixed order of other-client-online, RTC, RTM and network-connected, one digit each. The error constructor takes `classRoomErrorCode` now, so I rename the named argument and leave `CLASS_ROOM_HEART_BEAT_ERROR` and `reason = 6000` untouched. The trigger is still the `++failCount == 5` comparison, so the error fires once, on the fifth failure.

Beyond this file, the util log helpers, `Dock` and `Rotate` are being brought into line with the same APIs. Other callers of `classContext` or `errorCode =` probably need the same treatment and still need a look. The timer logic itself is out of scope: reuse of `userTimer` and `classTimer`, the `failCount` reset, and disposal through the caller's `CompositeDisposable` stay as they are.

A test should pin down four things. First, `stopClassHeartBeat` reports `classHeartBeatStopped` only when a class timer existed. Second, the failure-state string is four 0/1 digits in the documented order. Third, the heartbeat error carries `CLASS_ROOM_HEART_BEAT_ERROR` with reason 6000 on the fifth failure and not the fourth. Fourth, `isNetworkConnected` returns false when the network-state permission is denied.